The danmu background view has several numeric casts to int that do nothing, because the values are already integers. They clutter the field initialisers for the small, medium and large corner radii, the speed assignments, and the avatar ring stroke width. They also trigger redundant-cast warnings. I want them gone, with no change in behaviour. Every radius, speed and stroke width must come out exactly as it does today. That includes the integer halving of baseSpeed, which the comment in setSpeed describes.

Several places in the view wrap already-integer expressions in an (int) cast. The radius fields sum horizontalPadding or a text size with verticalPadding and bottomOffset, cast the sum, then divide by 2. The speed code assigns baseSpeed, or the result of ToastHelper's dp2px, to info.speed through a cast. The avatar ring width does the same with dp2px(1). Removing the casts compiles and behaves the same only if every operand is already an int and dp2px returns an int. Otherwise the int fields and locals would stop compiling, or the division would become floating point. Since nothing else in the project changes alongside this, I expect those types already hold. I will still confirm the declarations and the dp2px signature before relying on it.

One subtle point is precedence in the radius initialisers. The cast binds to the parenthesised sum, not to the quotient. With integer operands the sum divided by 2 is integer division either way, so truncation is unchanged. In setSpeed, baseSpeed / 2 stays integer division before dp2px. That preserves the existing comment's example of 5 becoming 2 dp.

I am touching only the casts, not restructuring the radius calculations or the speed logic. A compile plus a quick visual check should be enough. If there is a test, it should pin the three radii and the computed speeds for a known density, and show they match values from before the cleanup.